The order-creation success callbacks still read the response models through getter methods, while the models are moving to being read as plain public fields. The JK callback needs to read the same values straight from the response, matching the other order callbacks. The order info page must open with exactly the same extras as it does now.

Today `CreateOrderJKCallback.onSuccess` casts the result to `CreateOrderJKResponse`. It reads the order id and real price through `getMainOrder()`. It takes the product name and offer type from the first entry of `getSubOrders()` and then the first entry of its `getSalesProds()`. The combo and contract descriptions come from their getters. All of these go into the intent for `PhoneShopOrderInfoActivity`. The response is turning into a field-based data holder, and the GR, CLD, JG and contract-order callbacks are being switched to field access at the same time. Keeping getters here would leave this callback as the odd one out, and it probably stops compiling once the getters go. So I read `mainOrder.orderId`, `mainOrder.realPrice`, `subOrders`, `salesProds`, `comboDescription` and `contractDescription` directly. I keep `getName()` and `getOfferType()` on the sales product item, because those item accessors are outside this switch, as in the GR callbacks.

Behaviour should not move at all. The cast stays unchecked. An empty sub-order or product list still throws `IndexOutOfBoundsException`. A null main order still fails before the page opens. The other extras taken from the activity stay untouched. A test should feed a response with one sub-order holding one product, then assert that every extra matches: type, productid, product, Content, orderId, price, phoneNumber and both descriptions. It should also confirm that an empty sub-order list still throws.